The identity-choice dialog names its two option views `manTextView` and `womenTextView`, apparently copied from a gender picker. These options are really company and person. The names should match what the options mean so readers aren't misled. Behaviour must not change.

In `ChooseIdentityDialog` the two option views are found by `R.id.man` and `R.id.women` and stored in locals named `manTextView` and `womenTextView`. Each gets `this` as its click listener, as `cancel` does. The dialog lets the user choose between a company and a person identity. The gender names are misleading, probably left over from a shared layout. The sibling dialogs `ChoosePhotoDialog` and `ChooseRoleDialog` have the same mismatch, and they need the same kind of rename (camera/album, designer/assemble).

I'll rename only the locals, to `companyTextView` and `personTextView`. Renaming the resource ids would mean editing the layout XML and every `onClick` branch that switches on `R.id.man`/`R.id.women`. That is wider than this cleanup and risky in a layout the dialogs probably share. The variables are local to the setup method, so nothing outside it depends on them. Listener wiring and ids stay the same, so no new test is needed. A quick manual check that both options and cancel still respond is enough.